The shared base classes (the presenter base, the activity base and the helpers around them) have a reworked API, and this rich-media posting screen no longer compiles against it. The screen should build again and behave as before: no action bar, same drawable setup, same upload-cancel handling.

Right now the activity is written against the old base API. getPresenter returns a star-projected generic BasePresenter, but the presenter base probably no longer takes a type parameter, since presenters such as UserAddressPresenter now extend it without one. The activity also hides the action bar by assigning showActionBar, and flags the upload in uploadVideo through baseActivity.isUploadCancelDismiss. Both probably need different accessors now: a setShowActionBar call, and a plain uploadCancelDismiss property. I am matching each call to the new member rather than adding shims in the base classes, because other callers are being moved the same way.

The call that takes the country_id drawable currently passes two trues after it. The matching signature probably has only one boolean left, so I drop the last argument. I still need to check that the remaining true goes to the parameter I intend, and that nothing the dropped flag used to control goes missing. Beyond compiling, a check should confirm that the screen still opens without an action bar, shows the drawable as before, and that uploadVideo sets the dismiss flag before the upload starts.